The announcer screen's "never ask again" handling for the phone-state permission should use the AppUtils helper name that matches what it does, which is show a permission dialog. It must stay in step with the other screens, and its behaviour must not change.

Today requestPhoneStatePermission asks for READ_PHONE_STATE through PermissionRequest, and the battery announcer opens only when the permission is granted. In onDenied, a plain denial does nothing, so a later tap asks again. Only when never_ask_again is true does it hand off to AppUtils.handlePermissionDenied, and the Javadoc names that same helper. The helper is taking the name showPermissionDialog, and Select_GPS_Activity's three permission callbacks switch to it as well. I will point this call and the Javadoc at the new name. I won't keep the old name as a forwarding wrapper, because that would leave two names for one behaviour. I still need to check AppUtils and any other callers so that nothing still refers to handlePermissionDenied.

The only change is which name is called. The never_ask_again guard and the empty plain-denial path stay exactly as they are. A test should pin that down on three counts. A "never ask again" denial calls the dialog helper with this activity. A plain denial calls nothing, so the prompt can appear again on the next tap. A grant still opens the announcer.